The results list screen no longer builds. Its composables call the shared card, select and agency components, and the results list view model, with parameter and method names those components no longer accept. Sort selection, the sort link, the empty-state "modify filters" action, discarded-card restore and the agencies carousel all fail to compile. I want the screen to build and behave as before against the current component and view model APIs. Sorting, discarding and restoring property cards, saving alerts and opening agencies should keep working, with no change in what users see.

Right now this file talks to an older surface of everything it uses. It passes `uiModel`/`viewModel` to the promotion and property cards and `onClick` to `EmptyCardComponent`. It calls `getPropertyCardUiModel` with `estate` and builds `SaveAlertCardUiModel` with `subtitle`. It wires sorting through `onSortTypeSelected` and `onShowTypeSortingClicked`, and it feeds `SelectGhost` and `Select` with `options`/`onSelected`/`uiModel`/`onSelect`. The components and the view model have moved on. Other callers in the area (the fragment, the header, the event handler) are being brought onto named, current parameters too. So the cause is plain API drift, and the fix is to match each call site to what the callee now declares.

I'd rather rename at the call sites than add compatibility overloads or aliases on the components. The components are shared, the old names are gone elsewhere, and keeping both would leave two ways to call each one. The changes are mechanical. The sort handler becomes `onSortSelected` and the link becomes `onSortLinkClicked`, which `ResultsListActionLambda` already calls. The card parameters become `promotionCardUiModel`/`promotionCardViewModel` and `propertyCardUiModel`/`propertyCardViewModel`. The save-alert model takes `query` and `saveAlertCardUiModel`. `SelectGhost` takes `items`/`onSelect`. `Select` takes `data` with `items`, plus `onItemSelected`. `AgencyCardUiModel` takes `count`. I also move `modifier` to the front of the card calls for consistency. All arguments are named, so the order doesn't change behaviour.

The discarded card needs more than a rename. It used to get its click handler from `PropertyCardDiscardCallback` with a magic type of 1, memoised with `remember`. Now `DiscardedCard` takes `description`, `imageUrl`, `price` and `onButtonClick`. I'll pass a plain lambda that calls `propertyCardViewModel.onDiscardClick(uiModel)`. That toggles the reference back out of the discarded set, so the full card returns at the same index, and it drops the import of the callback class. `uiModel.price` is no longer a String here, so it needs `toString()` before `formatParsedNumber()`. The image is still the first `ImageMultiMediaVisorItem` URL, or null.

For the agency logo, the old code did `logo?.slug?.toImageUrl()` and also passed a leading positional `null`. `AgencyCard` no longer takes that first argument. The nullable-aware `toImageUrlOrNull()` lets me call it on `slug` directly, so a missing logo or slug should still give a null logo. I need to confirm that extension really returns null for a null receiver and doesn't return an empty string.

One behavioural edge: the fixed header `Select` was built with `enabled = false`, and its current signature doesn't take that flag. The header might now be interactive where it wasn't before. That needs a look in the `Select` implementation. The comment above it still mentions `enabled = false` and `onShowTypeSortingClicked`, and it will be stale after this. It should be brought in line, or the disabled state restored if `Select` offers another way to do it. Also, `ResultsListUiStates` now types `sortingOptions` as `List<ResultsListSortingUiModel>` and `items` as `PagingData<ResultsItemList>`. The `it.label` mapping in both sort headers depends on that model having `label`, which I should check.

For tests, compilation is the first gate. Beyond that, a UI test should pin down a few things. Tapping restore on a discarded card calls `onDiscardClick` with that card's model and the full card reappears. Choosing a sort option in the ghost select and in the fixed header reaches `onSortSelected` with the chosen label. The sort links call `onSortLinkClicked`. The empty card's action still runs `ResultsListActionLambda` type 3. An agency with a null logo slug renders with no logo and doesn't crash.